The resource base address used for the local game-file cache is sometimes wrong: it is not reliably the directory of the game URL the app actually loads. Requests under that directory must be recognised, cached and served offline, whatever the configured URL looks like.

In MainActivity, after gameUrl and gameUrlParam are built, ResourcesManager.setResIp receives proper.getProperty("appUrl") cut at gameUrl.lastIndexOf("/"). The index comes from one string and is applied to another. Whenever gameUrl does not match the raw appUrl property character for character up to gameUrl's last "/", the prefix is wrong: it is cut in the wrong place, or it throws a StringIndexOutOfBoundsException if appUrl is shorter than that index. gameUrl may well be derived from or differ from appUrl, though I should check how it is built. A missing appUrl property would also give a NullPointerException at this call.

The fix is to take the substring from the same string that gives the index. So I pass gameUrl's directory, which is the URL the WebView really loads. I don't re-derive the index from appUrl, because the cache paths have to match what the WebView requests, not the raw config value. A test should load resources under the game directory, such as res/hero.png, and confirm they are written below ResourcesManager.RES_PAHT and still served after the server stops.